In the device list, choosing Edit from a camera's menu does nothing: its route has no screen registered, so the request is logged as not found. The add-device menu also has no way to add a camera by its ID and password. Both should open the ID screen, so owners can change a device's stored password or add a new device by ID.

Today the device module's route table keeps the AddIDDeviceActivity entry commented out, along with its import. Any router request for that path fails and is recorded as not found. The device-list test currently asserts that after Edit on "Front door" the only missing route is exactly this one. Now that the activity exists in the build, the fix is to import it and register the path string, the same way the other live entries are registered. I'm not adding a fallback screen or leaving the route unregistered. The Edit action and the add menu both need a real destination. AddIDDeviceV3Activity and AddIPDeviceActivity remain commented out because they are still not in the build.

Other pieces change alongside this one. The ID activity reads the uid_key extra to switch into edit mode. AddDeviceTypeActivity gains an "add by ID" row that opens the activity directly, with no guide. Its ButterKnife binding has to exist for the layout to bind.

The test should stop expecting a missing route. It should check that the next started activity's component class is the AddIDDeviceActivity path and that uid_key carries the Front door ID. That proves the route resolves and the extra arrives intact. It probably also needs a look at whether other tests still count this route among the missing ones.